The call-end guide pages dialog cannot survive being rebuilt by the system, for example after a configuration change or process death, because it only has a constructor with arguments. On restore it crashes or ends up with no guide data. It needs to come back with its guide info intact. The two callbacks may be lost.

Right now CallEndGuidePagesDialog takes guideInfo, config and listener as constructor vals. A DialogFragment that the framework re-creates is built through a no-arg constructor, and this class has none, so restore fails. I want a no-arg primary constructor. The guide info goes into the fragment arguments, so it is kept in saved state, and a getter reads it back with requireArguments(). A secondary constructor keeps the current call signature, so existing callers need not change. config and listener become nullable vars. Lambdas and the activity helper cannot sensibly go into a bundle, so after restore they are null.

For the bundle to hold CallEndGuideInfo, that class and its nested types have to be Serializable. CallEndGuideInfo and RoomGameInfo both change for this. RoomInfo, its room field, still needs a check: it has to be Serializable too, or writing the bundle fails at runtime. Parcelable would be faster, but Serializable is the smaller change for a Java bean. Every use of config and listener now needs null-safe calls. A test should re-create the dialog and confirm that guideInfo survives and that the null callbacks do not crash.